When the player's score in level six reaches 100, two "next level" screens open. The generic PlayNextLevel screen appears right away, and then PlayNextLevelSix appears about 650 ms later on top of it. The player ends up with a stray screen in the back stack and sees a confusing double transition. Only PlayNextLevelSix should open, after play has stopped. The level six ticker should also use the same shared field and helper names as the other level tickers (level number, bomb sound, consent check, text helper), so it keeps compiling alongside them.

The level six ticker runs as a Runnable with several modes. In mode 0 it moves the ball while a flag on the activity is true. It rebuilds the ball's hit box, and the box is three ball-widths wide when the consent check returns false. On a paddle hit it plays a sound under a 500 ms guard and raises LevelSix.counter. Once the counter reaches 100 it clears the flag, calls startActivity for PlayNextLevel, and posts mode 1 with a 650 ms delay. Mode 1 is what opens PlayNextLevelSix. So every win launches two activities, and the generic one is shown first.

The cause is that immediate startActivity call. Mode 1 already owns the transition into PlayNextLevelSix, so the fix is to drop the direct launch. When the counter hits 100, the code should only stop movement and post mode 1 after 650 ms. I could instead move the PlayNextLevelSix launch up and remove the delayed post. But the delay gives the last hit sound and the final score bar update time to show, and mode 1 probably does more teardown than opening the screen, so I keep it. With the direct launch gone, the PlayNextLevel import becomes unused and goes too.

The other level tickers are being moved to a common set of names at the same time. Level four now resets MainActivity.levelNumber and calls ConsentStatusChecker.isConsentRequired. Level one plays bombSound and writes health through CommonUtils.appendAndSetText(health, builder, view). Level two also uses bombSound and isConsentRequired. Level six has to follow, or it will not compile. The running flag it reads and writes becomes sensorListening. hitSound becomes bombSound. The consent call becomes isConsentRequired, keeping the negation so the wider box applies when that call returns false, the same way level four does it. The health text goes through appendAndSetText, and the third-loss path resets MainActivity.levelNumber instead of sessionCounter. I still need to confirm that LevelSix, MainActivity and CommonUtils declare exactly these members, and that the old names are not still used elsewhere.

There are some edge cases. The counter check is greater-than-or-equal to 100, and it sits inside the 500 ms guard, so it fires at most once per guarded hit. Once sensorListening is false, the loop keeps rescheduling but no longer moves the ball, so a second crossing should not happen before mode 1 runs. The loss path also sets sensorListening to false, increments levelSixLosses, and posts mode 3 after 2000 ms. That path has to keep using the same renamed flag, or the ball would keep moving after a loss. The health text still shows the value from before the 25-point deduction, so the display still trails by one miss. I leave that as it is.

For the consent rename, I need to check whether isConsentRequired keeps the same meaning as the old isConsented call. If it does not, the condition for the wider hit box changes. Level four's comment ties the wide box to "no consent is needed", which matches the negated isConsentRequired. Level six should end up behaving like level four here.

A test should drive LevelSix.counter to 100 through a paddle hit. It should then assert that no activity starts at once, that exactly one activity, PlayNextLevelSix, starts after the 650 ms post, and that the ball position stops changing once sensorListening is false. A second test should run the third loss and check that MainActivity.levelNumber and levelSixLosses are both reset to 0 before GameOver opens.